The Room migration from schema 9 to 10 is written against unclear single-letter names (extending a_2, overriding a(b_2), calling db.c) and an old Logger package. Alongside the other migrations and helpers, it should use the public Room migration API and the current logging package, so it is readable and builds against the real libraries.

Right now Migration9To10 extends a_2, overrides a(b_2 db) and runs its two ALTER TABLE statements through db.c. Those names say nothing, and they tie the class to type names the real Room artifacts do not expose. The intent is clear enough, though: super(9, 10) is the Migration constructor, the override is migrate, the parameter is SupportSQLiteDatabase and c is execSQL. I'm renaming to those public types and methods and switching Logger to com.debug.log.Logger, the same as Migration7To8, 8To9 and 10To11. I'm not adding a local wrapper, because that would only hide the mapping again.

The behavior stays exactly the same. color_imgs gets sizeType text with default 'normal', and mywork_imgs gets sizeType integer not null with default 1. Each statement is logged at info level, and any exception is printed and rethrown so Room aborts the upgrade. Other files that still refer to the old names probably need the same rename. A migration test taking a version-9 database to 10 should confirm that both columns exist and that existing rows read 'normal' and 1.